Click handling in the data-binding classes is split across several interfaces in different packages, such as callbacks.ClickHandler, listeners.ClickHandler and listeners.ClickDataHandler. One view model cannot be handed to every binding. All bindings, including the group edit one, should accept the same click-handler type.

In GroupEditBinding the click-handler type `callbacks.ClickHandler` appears in three places. It types the local `handler` in `_internalCallbackOnClick`, which reads the view model at click time. It is the cast in the variable-id 5 branch that calls `setViewModel`. It is also the parameter type of the overriding `setViewModel`, which stores the value and sets dirty bit 0x1. Some other bindings use `listeners.ClickHandler` or `listeners.ClickDataHandler` instead. I am moving every one of them to the single `app.listeners2.ClickHandler`. I change the type in place rather than adding an overload or an adapter, so each binding still has one view-model slot.

Because `setViewModel` is an override, GroupBaseBinding's abstract declaration and its field probably need the same type change; that still needs a look. Any caller that sets id 5 with an object of the old interface will now hit a ClassCastException in the cast. Those callers have to implement the new interface. A test should check that `setVariable(5, handler)` returns true. It should also check that a click dispatches to that handler, and that a handler set after binding is still used.